When "Pasaporte Extranjero" is picked as the identification type, the identification number field should accept letters with a normal, unmasked text keyboard. Today it does not reliably behave as a text field. Switching back to a numeric type should still clear any passport text.

For the passport type, the code currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class. That value has no TYPE_CLASS_TEXT bit, so the field is not declared as text at all, and the keyboard may not offer letters. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That keeps characters unmasked, as the comment intends. The other branch still sets TYPE_CLASS_NUMBER.

In this fragment there is a second dependency. When the user leaves the passport type, the code clears the text only if getInputType() exactly equals the passport value. That check has to use the same combined value, or the clearing never fires and letters stay in a numeric field. Because the check is exact equality, any extra flag would break it, so both places must stay identical. The same setInputType fix is needed in the other fragments that handle "Pasaporte Extranjero", such as IdentificationFragment4 and BeneficiaryIdentificationFragment. A test should pin down two things: choosing the passport type yields a text-class input type, and switching from it to another type empties the field.